The JSON helper is referred to as Jsons2 throughout the codebase. It should be called Jsons everywhere it is used. That includes the IpManager address cache, config parsing, cache serializers and URL helpers. The awkward versioned name keeps spreading and confuses readers about which helper is current.

In IpManager, the cached IPv6 peer addresses are read from prefs by Jsons2.fromJsonType with a TypeToken of ArrayList<PeerAddress>. They are written back with Jsons2.toJson, and the list is re-saved only when the stored string differs. I want every caller to use the plain Jsons class. I am renaming references rather than adding a wrapper or alias, so the old name does not linger. That means swapping the import and each call site. Behaviour should stay identical. These methods probably keep the same signatures on Jsons, but that still needs a check before I commit to it.

The rename touches many files: ConnConfigResponse, ConversationUtils, the serviceinfo static imports, JsonSerializer, FileUtils, UserProfile, and the Kotlin URL extensions. A project-wide search for Jsons2 has to come back empty, Kotlin and static imports included. For tests, a round-trip of a PeerAddress list through prefs should give the same list back. The "unchanged JSON means no write" path should also still hold.